The two download paths in ExaminationActivity, one for question images and one for audio, each hand-roll the same stream plumbing. Each declares nullable input and output streams, copies between them, closes the output inside the try block, and closes both again quietly in the finally block. This is verbose and duplicated, and it is easy to get wrong when edited. I want both downloads to write the connection's content to the target file through one concise call that owns its stream handling. Behaviour should stay the same, including disconnecting the connection and recording the local path.

Right now, both the image and audio loaders open an HttpURLConnection. If getReadTimeout() is not 10000, they declare an InputStream and a FileOutputStream as null, assign them inside a try block, call IOUtils.copy, and explicitly close the output. The finally block then calls IOUtils.closeQuietly on both streams and disconnects the connection. Afterwards the absolute path goes into imagePaths or audioPaths. The logic is correct but appears twice, with the close handled in two places.

Commons IO, already a dependency, offers FileUtils.copyInputStreamToFile, which writes a stream to a file and closes what it opens. Using it collapses each block to one line inside the try. The finally block keeps only urlConnection.disconnect(). I prefer this to pulling the duplicated code into a private helper. The library call already is that helper, and it removes the need for the FileOutputStream, InputStream and IOUtils imports, which I replace with a FileUtils import. I leave the odd read-timeout check and the path bookkeeping exactly as they are, since changing them is out of scope.

One edge case is worth a look. If getInputStream() throws, no stream exists, and the finally block still disconnects, as it does today. copyInputStreamToFile is documented to close the input stream, but I should confirm that the Commons IO version on the classpath behaves that way. I should also check that the version provides this method, and I expect it may create missing parent directories where FileOutputStream would fail. A test should serve a known payload and assert that the file bytes match. It should also check that the map entry holds the absolute path and that a failing connection is still disconnected.